Nothing in the test suite checks what happens when the RFID reader reads an ear tag on the main screen: that the tag number gets looked up on the server and the user sees the result. I want an end-to-end test that covers this path, so that a break in the scanner-to-lookup chain gets caught.

The login flow tests already build MainActivity through logIn("admin", "admin123") and assert on toasts with ShadowToast, and a waitFor helper exists for asynchronous results. The missing piece is the scan path. Tapping tv_search probably starts the reader through ScanUtils. The serial layer, serial_native, is a native bridge, so under Robolectric the test needs a way to push a tag into it. I plan to use a test-side feedTag(country, id) hook on serial_native. Feeding 156 and 1234567L through it is more faithful than calling the lookup directly, because it exercises the decode and the dispatch too.

The test server probably has no sheep with that tag. The visible outcome is then the "羊只档案不存在" toast. Waiting for that message pins down that the lookup really reached the server and came back, not just that a scan happened. ScanUtils is a singleton (INSTANCE) that probably holds a reader thread or port state. I call ScanUtils.INSTANCE.onDestroy() at the end so nothing leaks into later tests. If the assertion fails first, that cleanup is skipped, so putting it in a finally block may be worth considering.